The settings screen no longer compiles after moving to a newer AndroidX preference library. In that version `findPreference` is generic and returns a nullable result, and `PreferenceScreen.sharedPreferences` is also nullable. This breaks the build of the settings fragment. Update the fragment so it builds against the newer library again, and keep its runtime behaviour the same.

In the newer preference library, `findPreference` takes a type parameter and returns `T?`, and `sharedPreferences` on the preference screen is typed as nullable. The fragment uses these in three places. The lazy `synchonizationPref` is declared as a non-null `Preference`. The list-update code calls `findPreference(key)` and casts the result to `ListPreference`. `onPause`/`onResume` call `unregister`/`registerOnSharedPreferenceChangeListener` straight on `sharedPreferences`. None of these compile now. The type argument cannot be inferred for the lazy property or for the cast, and calling a method on a nullable receiver is rejected.

I want the narrowest fix that keeps behaviour as it is. For the lazy property I pass `Preference` explicitly and add `!!`, since the preference is expected to exist in the XML. At the cast site I also supply `Preference` and keep the existing `as ListPreference`. A missing key still throws there, as it did before. `findPreference<ListPreference>` would be neater, but I keep the change minimal. For the listener calls I use `!!` on `sharedPreferences`. While the fragment is resumed the screen should be attached to a preference manager, so null would be a real bug, and failing fast is better than silently skipping the listener with `?.`. A test should check that the settings screen opens, that the sync preference resolves, and that the listener registers and unregisters across pause/resume without crashing.